In the carpool screens, the field holding the ServerApi instance is named carpoolModel, which suggests a model class rather than the API client it actually is. The local Intent in RightListener carries the odd name issuscarpool. Both names should describe what they hold, so the code reads clearly and stays consistent across activities.

CarpoolActivity declares a ServerApi field called carpoolModel and sets it in onCreate with new ServerApi(this). CurrentCarpoolActivity does the same under the same misleading name. The object is a general server client, not a carpool data model. I am renaming the field to serverApi in both activities so the name matches the type and each activity holds its client the same way. The Intent in RightListener, which opens ReleaseCarpoolActivity, is called issuscarpool, which is unclear, so I am renaming it to intent. Behaviour does not change.

Because the field is package-visible and not private, code outside these activities may reach it. Other files change along with this one, so every use of carpoolModel, including the rest of this class, the click listeners, and perhaps adapters, still needs a search to confirm nothing refers to the old name. A clean compile is the real check here. A quick manual run of the list and release screens would confirm that requests still go through.